In the home manager screen, the "set default" and "clear default" buttons do nothing when tapped. Also, killing a home app pops up a toast that reads like a set-as-default message instead of saying the app was killed. Both buttons should work, and the kill toast should report the kill.

In onCreate, HomeManager finds sdbtn and cdbtn and tags them with BUTTON_GO_DEFAULT_HOME and BUTTON_CLEAR_DEFAULT_HOME. It never registers a click listener on either. The activity implements View.OnClickListener, and its onClick probably dispatches on those tags, but nothing routes taps to it. The fix is to call setOnClickListener(this) on both buttons, right after the tags are set. I'm not writing inline anonymous listeners, because the tag-based dispatch already exists and is clearly meant to be the single entry point. QuickSwitcher has the same gap on its cancel button, so it needs the same wiring.

Separately, kill(pkg) calls HomeMethod.kill but builds its toast from R.string.SetDefaultFormat, which is a copy-paste slip. It should use a kill-specific format, KillFormat. I need to confirm that string resource exists with a single %s placeholder for the package.

Tests should check three things. Clicking each button reaches the expected behaviour. The toast after choosing kill from a row's dialog shows the KillFormat text containing the package. Clicking cancel in QuickSwitcher finishes the activity.